The training code still reads word and training state through Java-style getter calls, such as isLearned(), isForgotten(), getUserWords() and getTrainingProgress(). The rest of the project now exposes these as Kotlin properties. The training classes need to follow that shape so that they compile and read consistently against the new API.

In BaseTraining, the answer handler decides whether trainingIterations grows by calling userWord.isLearned() next to getForgetValue(). The class also overrides getTrainingProgress() as a function. UserWord now exposes isLearned as a property, and the training interface probably declares trainingProgress as a val, so both call sites no longer match. I am turning isLearned into a property read. I am also overriding trainingProgress with a custom getter. A stored value would be wrong, because progress has to be recomputed from trainingQueue.size and processedWordCardsCount every time it is read. The growth condition stays exactly the same: the forget value must be above 0.5, or the word must not be learned. getForgetValue() remains a call.

The sibling classes need the same changes. IrregularVerbsTraining gets the trainingProgress override, reads dataSource.userWords by index, and switches to the data argument of WordCard. MyWordsTraining uses isLearned and isForgotten as properties. ExerciseTraining passes userWords. Tests should pin down that progress is 0 when nothing is queued or processed. They should also pin down that the progress value and the iteration-increment rule behave as before.